The Room database type is imported under the unclear alias y_2, so the constructor, the db accessor and the BrowserDB superclass all read as an unexplained name. These should use RoomDatabase directly, so that the DAO and database code say plainly what type they depend on.

Right now BookmarkDao imports androidx.room.RoomDatabase under the alias y_2. It uses that alias for the type of its __db constructor parameter and for the public db property that the history screen uses for raw bookmark queries. BrowserDB imports the same alias and extends y_2. Nothing about the behaviour is wrong. The alias only hides a well-known framework type behind a meaningless name, and anyone reading the DAO has to look up the import to see it is a Room database.

The fix is to drop the `as y_2` in both files and write RoomDatabase where y_2 was. This is a pure rename at the source level. The type stays the same, so the adapters built from __db and the getQuickIconDao() contract do not change. I'll leave the other odd names alone, such as l5.b_2 and o_2, to keep this focused. Other files probably use the same alias and still need a look. Since this is only a compile-time change, a successful build that still opens BrowserDB and runs bookmark queries is enough to check it.